A self-destructing image, one whose message carries a timed burn setting, should never be savable, shareable or forwardable from the full-screen preview. The chat is meant to hide those options, but the preview can also be reached from a conversation's image search, and that path needs to hold to the same rule. The preview's menu for such an image should offer only the jump back to the message. Otherwise a user can keep a copy of something the sender meant to vanish. The rule should hold however the preview is opened, and it should be covered by a test.

The preview screen, ImagePreviewActivity, opens a bottom menu from its right_button. The menu is a BottomDialogFragment tagged "dialog" whose binding holds gotoMsg, saveImage, shareImage and forwardImage. There are two ways in that matter here. The chat calls ImagePreviewActivity.start with the message and a flag. MessageSearchImageActivity starts the preview when a grid cell's image1 is tapped. What makes an image self-destructing is its ex field, for example a mode of 2 with a destroyTime, which MessageExBean.Ins reads onto the message. My concern is that the search path probably builds its launch from the bare message and never looks at ex. If so, the preview has no way of knowing it should hide the save-type actions. I still need to read the search adapter's click handler and the preview's menu setup to confirm where the information is lost.

I want one rule across both entry points, so the place to pin it is the preview menu that the user actually sees. Asserting on intent extras would break whenever the launch is refactored, while the menu's visibility is the outcome the user cares about. The production fix should make the search path pass the same self-destruct signal the chat passes, or have the preview work it out from the message itself. Whichever I choose, the test does not depend on it.

The test sends a real image from bob102 to me. It writes a small PNG into IM.CacheDir, builds the message with MessageApi.generateImageMsg and sets the burn ex. After signing in, it opens MessageSearchImageActivity with id bob102 and type 1 and waits for one item. The grid then has to be laid out before its first child exists to be clicked. After that it runs MessageExBean.Ins on the received message and calls ImagePreviewActivity.start the way the chat does, with true as the flag. A shared helper takes the next started ImagePreviewActivity intent, builds that activity, taps right_button, settles, and fetches the dialog.

The assertions must pin both halves. gotoMsg stays VISIBLE, which also proves the menu really opened and that I am not just reading an empty view. Save, share and forward must each be GONE, not merely invisible. One edge case is that the received copy is what the search lists. So it is the received message, not the one I built, that goes through MessageExBean.Ins before the chat-style start.